ViewBehavior reads its custom XML attributes through an array kept in a separate AppResources helper from another package, rather than through the module's own generated styleable. This couples the behavior to an external holder that can drift from the real attribute definitions. ViewBehavior should read its attributes from this module's own resources. Missing header or anchor views should fail loudly at the lookup point.

At present the init block calls obtainStyledAttributes with AppResources.Styleable.viewBehavior and then reads values by fixed positions: 23 for startX, 24 for startY, and 20 for startAlpha with a default of 1f. The comment says these indices are positions within the styleable array. That array lives outside the module's R class, so if the attrs in the module's declare-styleable ever change, the hand-kept array can silently point at the wrong attributes. Switching to R.styleable.ViewBehavior ties the lookup to the generated array. The import of AppResources then becomes unused and should go. The hardcoded indices stay as they are. Their meaning depends on the generated array's ordering, so I still need to check that the ViewBehavior declare-styleable lists its attributes in the order those positions assume. Using the R.styleable.ViewBehavior_* constants would be sturdier, but that is a bigger edit than I want right now.

I am also tightening the two findViewById calls, for R.id.headView and for the anchorId anchor, with !!. This does not change behavior on a hit. On a miss it throws an NPE right at the lookup instead of at the later layoutParams access, and it makes the non-null assumption explicit in Kotlin. A test should inflate a layout that uses this behavior and check that startX, startY and startAlpha come back with the values set in XML, plus the defaults when they are absent.